When a customer picks a shipping or payment option on the review order screen, the view model updates the cart directly and skips the shared checkout steps, so the matching checkout analytics are probably never sent from this screen. Selecting a payment option should record an add-payment-info event for the current cart, and shipping selection should go through the same shared path. The screen also passes old argument names when it builds the shipping address, the purchase event and the order confirmation data. Those names no longer match the updated models, so this code must be fixed before the module compiles again.

Right now `onShippingOptionSelected` and `onPaymentOptionSelected` call `cartUseCase.selectShippingOption` and `cartUseCase.selectPaymentOption` directly inside `launch`. There are already top-level `selectShippingOption` and `selectPaymentOption` functions that take the view model. The payment one reads `model.cart.value.value` and, when a cart is present, logs `EcommerceEvent.AddPaymentInfo` with the selected type. The shipping one probably logs its own event in the same way, but I still need to check. I'll have both handlers call these functions with `this@ReviewOrderViewModel` instead of copying the logging into the view model, so the logic stays in one place. These helpers probably need to reach the cart use case through the model, so `cartUseCase` goes from private to internal. That is narrower than public, and it keeps the constructor shape for DI. The `onCatch` branches that set `mainErrorDialogType` stay as they are, so a failure in the helper still shows the same dialog.

Several constructors I call have renamed parameters. `Address` now takes `shippingAddress`. `EcommerceEvent.Purchase` takes `cart` and `paymentMethod`. `OrderConfirmationData` takes `email` and `guest`. These are only argument-name updates in the view model. The values stay the same: an empty string when the order number or email is missing, and the guest check against `Profile.Guest`. Purchase still allows a null payment method.

Edge cases: with a null cart, the helper skips the AddPaymentInfo event. I need to confirm it still performs the selection. Tests should check three things. Picking a payment option logs AddPaymentInfo with the chosen type and the current cart. No event is logged when the cart is empty. An exception from the selection still sets the main error dialog.